The newer Media3 player screen and its live-TV setup code depend on the player view model, but that view model only wraps a plain MediaPlayer and keeps its collaborators private. It exposes no video info, playback or live state, no ad URL and no Media3 player. Because of this, opening the live channel cannot start the stream or mark playback as live, and the screen cannot build its ads URL. The view model should give that screen everything it reads and drives, so that live TV plays and is logged as a live screen view. The existing MediaPlayer path must keep working.

Right now PlayerViewModel is a plain ViewModel. It takes the video, live TV, content, force-update, watch-data and analytics repositories plus the Application, all as private constructor properties. Its only player is a nullable MediaPlayer called player. It gets created when a file URL is started on a PlayerSurfaceView, paused and resumed on lifecycle events, and released on destroy and in onCleared. All it publishes is PlayerUiState through uiState. The Media3 screen helpers, such as the live-TV init in app.player and the advertising-id helper, want much more: a VideoPlayerUiState they can update, the loaded VideoInfo resource, program, title and subtitle values, the content type and id as Compose state, an episode, an ad job, and an ExoPlayer. None of that exists, so those helpers have nothing to talk to.

I'll widen the view model itself rather than add a second one next to it. The Media3 code already takes a PlayerViewModel, and the live test gets its instance through the activity component's viewModel lookup. I'm switching the base to AndroidViewModel and keeping the Application as a public applicationContext field, because building the ExoPlayer and reading the package manager both need it. The constructor properties become public, under the names the screen code probably expects: videoRepository, dataSource, appSettings and firebaseManager. I still need to check every place that builds this view model, since the names change but the order does not. I'm adding a small copy extension next to VideoPlayerUiState so Kotlin callers can change one field by name, which I need to set isLive.

The name player now has to mean the ExoPlayer, so the existing MediaPlayer field becomes mediaPlayer. Every use of it moves over: the surface callbacks, starting playback, the lifecycle handling, play/pause, seeking, releasePlayer and updatePosition. The behaviour of that path stays the same. I'm building the ExoPlayer through a kept Lazy, so a screen that never touches it pays nothing. That way onCleared can release it only if it was created, instead of building one just to throw it away. onCleared also cancels adJob and still calls releasePlayer.

For live TV, starting a stream takes a token URL and an optional Fenbenix item. If the item has a URL, the stream is that URL with ce=3 and the item's id (or empty) as app. Otherwise it falls back to the token URL. It sets isLive both in the Media3 state and in PlayerUiState. If no surface view is attached yet, it returns there, so the live flag is still set even without a surface. Otherwise it hands the URL to the existing playback entry, which already returns early on a null or empty URL.

The ad URL builder returns null when there is no loaded video data or no ad settings. It detects a TV by the leanback feature. If the package lookup fails, the version is null. It passes the duration, the current Unix time in seconds, an empty user and the result of the advertising-id helper on to the ad settings. I also make togglePlayback flip playWhenReady on the ExoPlayer, and getPlayer2 simply returns it. Separately, the live init helper has to call the day and month name helpers as top-level functions instead of through AppHelpers.

A Robolectric test should start the backend stub, point the startv.backend.url property at it, and get the view model from the activity component. It then runs the live init and checks that playbackState reports isLive. It should also check that the last screen_view event carries "Canlı Yayınlar" as scat1. Afterwards it clears the property and stops the server.